Tapping a style in the category screen can open the wrong style. The click handler looks up the tapped position in the global STYLES list, not in the list this screen displays. LibraryActivity also receives only the style key string. The tapped item should be the one opened, and LibraryActivity should get the whole style.

Right now the item click in CategoryActivity checks that Constants.STYLES is non-empty and that position is below its size, then passes Constants.STYLES.get(position) to onSelectStyle. The grid here is probably backed by cartoonAIList, a filtered subset for one category, so a position in it points at a different entry in the global list. That is why the wrong style opens, or nothing opens when the position runs past STYLES. I'll index cartoonAIList directly and guard with position >= 0 and position < cartoonAIList.size(), which also covers a negative position. Home and AIAvatarHome are getting the same fix against their own backing lists.

onSelectStyle now puts the CartoonAI object itself into the "style" extra, not ai.getStyle(). That needs CartoonAI to be Serializable or Parcelable, which I still need to confirm. LibraryActivity must also read "style" as an object rather than a string, or it will break. A test should tap a position in a filtered category and check that LibraryActivity receives that exact CartoonAI.